Failures are currently marked with a project-local Failure3 type, while continuations are resumed with it and other code probably checks for Kotlin's own failure wrapper. Failure checks and resumes should consistently use the standard Kotlin failure type across the codebase.

In CacheHelper, the three path getters for game clip, highlight clip and thumbnail each call cache.getAbsolutePath2 with StorageLocation.CACHE. Each treats a Failure3 result as missing and returns null; otherwise it casts the result to String. Related code in several classes wraps throwables in Failure3 and hands that to resumeWith on continuations. Kotlin's continuation machinery probably recognises only its own failure wrapper as an exception, so a Failure3 is likely taken as an ordinary value. Replacing each check with kotlin.Result.Failure, alongside the swaps of Continuation2 and Pair3 for kotlin.coroutines.Continuation and kotlin.Pair, brings all of this onto one type.

Adding local shims would only keep the split alive, so I switch to Result.Failure everywhere and import kotlin.Result. The remaining risk is an instanceof check still on Failure3, or a producer still creating one. Then the check no longer matches, and the failure object reaches the String cast and throws ClassCastException. A test should make getAbsolutePath2 return a Result.Failure and assert that each getter returns null, while a success still returns the path string.